The info labels in the sequence panel (name and ID, length, hit count, sequence source) and the image info's toString build their text through explicit StringBuilder chains. These are long and hard to read for what are simple one-line messages. The wanted outcome is shorter, readable string building that produces exactly the same label text and toString output, so the code is easier to maintain.

When a bar is clicked, HitSeqPanel fills several labels. rsdNameL gets the name, " ID: " and the ID. rsdLenL gets "Length: ", the formatted length and " nt". rsdHitInfoL gets "Contains ", the hit count and " hit(s)". If a reference sequence file exists, rsdFileL gets "Sequence source: " and the file name. Each of these strings is built with new StringBuilder().append(...).toString(). That works, but it hides a simple message inside a lot of noise. The compiler already produces equivalent code for plain + concatenation, so the builders gain nothing here. Replacing them with + keeps the output exactly the same and reads at a glance.

Two things must stay the same: the literal fragments, including spacing, and the conversion of the int or long values, which + handles the same way append does. The null check on getRefSeqFile stays in place around the file label. RefSeqImageInfo.toString has the same pattern inside a StringBuffer append, so I flatten that too into name + ",x=" … ",h=", keeping the comma layout. I leave the outer StringBuffer alone; it is out of scope. A test could check that toString still yields "name,x=…,y=…,w=…,h=…" and that the labels show the expected text for a known sequence.